The runtime address fields in ApiUrls have misleading names. apiToken actually holds the selected source's API base URL, apiKey holds the H5 page base, and IntentKeys.emptyValue holds the per-source preference file name. Readers mistake them for credentials or placeholders. They should be renamed to say what they hold, with no change in behaviour.

Today RetrofitFactory.createRetrofit passes ApiUrls.apiToken to baseUrl. The comment there already has to warn that the base URL comes from apiToken and not from baseUrl. SourcePresenter.onSourceSelected fills apiToken with the source's api_base and fills apiKey with that value plus "dist/". The WebView activities build their page URLs from apiKey. So the names describe tokens and keys, but the fields hold URLs, and the comments try to make up for that. Renaming the fields to apiBase and h5Base, and emptyValue to spName, lets the code explain itself without those warnings. The other option would be to only improve the comments, which leaves the misleading names in place.

This is a pure rename, so every reference has to change together: the Retrofit builders, SourcePresenter, the activities, and the analytics calls that pass emptyValue. Other uses probably remain, and I still need to search the whole project for them. Neither field's initial value of "" changes. A test should check that createRetrofit uses whatever apiBase holds as its base URL, and that it still fails when apiBase is empty.